The server configuration panel no longer builds against the current button and config-store interfaces: the listener registration methods on BevelButton and the store's disconnect and account-update calls have been renamed elsewhere. The panel should use the current names and keep working as it does now: buttons fire their action listener, the connect toggle logs in or out, and saving an edited config updates it.

Right now the panel registers its shared actionListener with BevelButton.addActionListener when it builds a button, and attachListener calls removeActionListener. The connect toggle checks the trade connection state: when CONNECTED it calls configStore.disconnect with DisconnectReason.USER_ACTION, when DISCONNECTED it calls login, and it ignores transitional states. Saving an edit calls configStore.updateAccount(oldConfig, newConfig) and then asks OrderEntryAPI for display features. The widget and store interfaces have probably been renamed as part of a wider pass, since other editors are moving to plain addListener and removeListener too, so these calls no longer resolve.

The fix is a straight rename at each call site: addListener and removeListener on the button, logout in place of disconnect with the same USER_ACTION reason, and updateSettings in place of updateAccount with the same argument order. I keep the state checks, the transitional-state handling and the display-features follow-up exactly as they are. I don't add wrappers or an adapter for the old names, because the rest of the code is moving to the new ones. attachListener removes rather than attaches, which is unclear and deserves its own look. Tests should check three things: button clicks reach actionListener, a CONNECTED toggle calls logout with USER_ACTION, and saving calls updateSettings with the old and new configs in that order.